When the update dialog is dismissed with the back button or a tap outside it, the app stalls: nothing happens afterwards. It should carry on exactly as if the user had tapped "not now". Otherwise a user who casually dismisses the prompt is left stranded.

Today the update dialog is cancelable, with "Update" wired to MainExitDialogListener and "not now" wired to MainRetryDialogListener. The existing comment says it outright: back or an outside tap fires neither button listener, so routeByLogin never runs on that path. The dialog closes and the activity sits there. I want cancel to behave the same as "not now". The simplest fix is to register a MainRetryDialogListener as the OnCancelListener too, rather than making the dialog non-cancelable, which would trap the user.

That listener is currently a DialogInterface.OnClickListener, so it probably also has to implement OnCancelListener. Its onCancel should call the same logic as its onClick, ideally through one shared method so the two paths cannot drift apart. I'll update the comment to match. A test should dismiss the dialog with back and check that the "not now" path, likely routeByLogin, runs exactly once, and that it does not run twice when the negative button is pressed.